The test setup in MainActivityTest fetches the Robolectric application twice: once into a plain Context variable and again inline for the permission grant. It should fetch it once and use that single reference for both the permission grant and the location service lookup, so the setup reads clearly.

Right now setUp assigns RuntimeEnvironment.getApplication() to a variable typed as Context. It then calls getApplication() a second time inside shadowOf to grant ACCESS_FINE_LOCATION, and it uses the Context variable to look up the LocationManager. The second call is there because shadowOf needs an Application to return the shadow that has grantPermissions. A Context would not give it that.

The simplest fix is to type the local as android.app.Application and pass that same variable to shadowOf. That needs an import of Application. getSystemService still works on it, since Application is a Context. The behaviour should not change: the same application object has the permission granted, and the same LocationManager shadow is stored in locations. The existing tests are enough to check that setup still succeeds and location updates still arrive as before. This fits the current cleanup across the test classes, where the other tests' duplicated favourite queries move into a shared Rows helper.